The Hilt base classes for our fragments, including the reservation map screen and several other feature screens, still depend on in-house helpers for state checks, the fragment context-fix flag, the default ViewModel factory and the component-holder interface. Dagger Hilt's own runtime ships these same pieces, and the fragments already lean on Hilt's component and context-wrapper managers. Keeping a parallel set of helpers means two sources of truth that can drift from Hilt's behaviour. I want these fragment bases to use Hilt's runtime types directly, with attach, injection, context wrapping and ViewModel creation behaving as they do today.

Today Hilt_ReservationMapFragment extends BaseComposeMapFragment and implements ComponentHolder. In onAttach it works out whether the fragment is reattaching to a different activity and passes that to Conditions.checkState along with the message about Hilt fragments not being retained. getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryProvider.createFactory. When the context wrapper is first created, the usesHiltContext flag comes from FragmentContextFix.isFragmentGetContextFixDisabled. The same class already imports FragmentComponentManager and ViewComponentManager from dagger.hilt.android.internal.managers, so the base is half on Hilt's runtime and half on our own wrappers.

The fix is to point each of the four helpers at its Hilt counterpart: Preconditions in dagger.hilt.internal for checkState, DefaultViewModelFactories.getFragmentFactory for the factory, FragmentGetContextFix in dagger.hilt.android.flags for the context-fix flag, and GeneratedComponentManager in place of ComponentHolder. The call sites keep their arguments. The same sameActivity boolean and message go to checkState, and the same this and defaultFactory go to the factory call. The diff is then only imports, the implements clause and qualified names. I am not rewriting the fragment logic or folding our helpers into thin delegates. Delegates would keep the duplicate layer alive, and the goal is to drop it. The ReviewList, SearchResult and SbpPayment bases get the identical swap, and so do the other fragment bases with the same shape. Leaving one behind would keep the old packages in use.

The interface swap needs care. The class must still satisfy GeneratedComponentManager's contract, so I need to confirm that its existing componentManager and generatedComponent methods match what that interface declares. I also need to confirm that Hilt's checkState throws on a false condition the same way Conditions did. The first attach, when contextWrapper is null, must still pass. Once every base is migrated, I need to check whether common.Conditions, ViewModelFactoryProvider, FragmentContextFix and ComponentHolder have any callers left before deleting them.

For tests, I want to pin down these behaviours: the first attach injects exactly once, and a second attach to the same activity does not inject again. Attaching to a different activity still fails with the same message. getDefaultViewModelProviderFactory returns a factory that can create the screen's Hilt ViewModel. getContext and the layout inflater still return the wrapped context, with usesHiltContext following the Hilt flag.